The password-setting screen's refresh-event handler checks a bare number, 273, to decide when to close, and other screens compare raw flags such as 305 the same way. These magic numbers are hard to read and easy to mismatch between sender and receiver. Event flags should use shared, named values.

Right now PsdSettingAct's onMessageEvent switches on event.getFlag() and finishes the activity when the flag is 273. A comment explains what the number means. ForgetPsdAct checks the same 273. The country chooser posts 305, which LoginAct and RegisterAct match. Nothing ties a sender's literal to a receiver's literal, so a typo on either side would quietly break the close or the refresh. A comment next to a number does not fix that.

I'll refer to these flags through named constants in a shared EventTags holder: REFRESH_PSD for 273 and REFRESH_COUNTRY_SELECT for 305. PsdSettingAct, ForgetPsdAct, LoginAct, RegisterAct and CountryListAct each import it and use the names. A switch case needs a compile-time constant, so the values must be static final ints. An enum would also mean changing the EventRefresh constructor. Each value must stay what it is now, or events from code I haven't converted stop matching. Whoever posts 273 elsewhere still needs a look. A test should check that posting REFRESH_PSD still finishes this activity and that other flags are ignored.